The add-shortcut dialog asks whether the launcher can pin shortcuts through a small in-house wrapper, ShortcutApi, and that helper is going away. The dialog should ask the platform directly and still hide the launcher option exactly when pinning is unavailable. Otherwise the user is offered a target they cannot reach.

Today AddShortcutDialogFragment reads ShortcutUtils.sState. On SDK_INT above 25 it calls ShortcutApi.isRequestPinShortcutSupported with the ShortcutManager taken from context.getSystemService. If that returns false, the launcher row is hidden. On 25 and below the condition is simply false, so the row stays. ShortcutApi adds nothing over the platform method, and other thin local helpers in the project are giving way to the real APIs. So I call getSystemService(ShortcutManager.class).isRequestPinShortcutSupported() directly and drop the unnamed.ShortcutApi import. The call stays inside the SDK_INT > 25 branch, where the API exists.

ShortcutManagerCompat is used elsewhere, and it might look like the natural choice. I avoid it; on older releases its check can give a different answer, but that would not change when the row is hidden on 25 and below. The file also needs the com.miui.org.chromium.chrome.R import for its resource references.

A test should cover three cases. On API 26 or later with a launcher that cannot pin, the launcher option is hidden. With pinning supported, it is shown. On API 25 or earlier, it is always shown.